The claw-machine activity reached from the operator's home banner has no test. A new test needs to open it from the banner slide, pick grab options from its popups, and check that roses are charged and the prize is paid. Two other test classes already contain private copies of the helpers it needs, so they cannot be reused.

RoomListFragment2Test has a private static firstSlide(View). It returns null if the banner is missing, not VISIBLE, or not shown. If the banner is a RecyclerView it returns its first child, if it has one. Otherwise it recurses through ViewGroup children. RedPacketSendActivityTest has its own private waitForPopup(String). It polls Robolectric's latest PopupWindow until the content view holds the given text. The new YuanDanWawaActivityTest needs both helpers, and a third copy would be wasteful, so I am moving them into AppTestBase as protected members.

In the base class I am writing the RecyclerView and ViewGroup types fully qualified rather than adding imports. The moved waitForPopup throws an AssertionError directly instead of calling assertTrue, so it behaves the same without the JUnit import. The two source classes then drop their copies and the imports left unused: ViewGroup and RecyclerView in this file, RuntimeEnvironment and Shadows in the red-packet test. The existing banner test calls firstSlide and should pass unchanged.